The random-wallpapers fetch, along with the other fetch coroutines, reports its states backwards. Before the request it emits an error, and on failure it emits loading. The UI should see loading while the request runs and an error with the message when it fails, so spinners and error toasts behave correctly.

Right now FetchRandomWallpapersCoroutine first emits Resource.error() into the LiveDataScope, then calls getRandomWallPapers(limit). If that throws, both the ConnectException branch and the generic Exception branch emit Resource(Status.LOADING, null, message). An observer that switches on status, like the favourites observer that shows the progress bar on LOADING and a toast on ERROR, sees an error at the start and then an endless spinner after a failure. The fix is to swap the two states. The initial emit becomes Resource.loading(). Both catch branches emit Status.ERROR and keep the e.message.toString() message, which reads "null" when the exception has no message. The success path stays as it is.

The same inverted pattern appears in the favourites, categories, category-data, recent-wallpapers, add-favourite and remove-favourite coroutines, so I'm correcting them all the same way. In RemoveFavoriteImage I'm also typing its scope as Resource<AddFavoriteImageResponse>. A test should check the emission order: loading then success, and loading then error with the message when the repository throws, including a ConnectException.